The client marshallers all send their requests through an inherited helper with the one-letter name `c`, which tells a reader nothing about what it does. It should have a descriptive name that says it sends a request, with no change to what gets sent.

In this marshaller, each method for REQUEST_CONFIRM, REQUEST_RESULT and REQUEST_SIMPLE_CONFIRM wraps the caller's listener in a ConfirmMarshaller or ResultMarshaller. It then calls `c` with the dispatch id and an Object array. The same `c` call appears in every InvocationMarshaller subclass: Redeem, Shop, SlotMachine, TownScene, Room, Steam, Pvp and probably others. Because the name is a single letter, I have to read the inherited helper to learn what it does. I'm renaming it to `sendRequest` on InvocationMarshaller. I'm not adding a wrapper that forwards to `c`, because that would leave two names for one operation.

This is a pure rename. Dispatch ids, argument order, the Long.valueOf boxing and the listener's position must all stay exactly as they are, since the provider unpacks by position. Every subclass has to switch over at once, or it won't compile. The compiler will catch any call that still uses `c`. It won't catch comments that still say "c", so those need a look. A test should check that each method still sends the same id with the same argument array.